In a group chat, tapping "vote" in the "+" panel does nothing. A member who wants to start a poll for the group cannot, even when the domain has a vote service set up. The tap should open the vote service's creator page in the in-app web view, scoped to the current group, so the poll is tied to that discussion. A poll to-do that shows up in the chat should likewise open its vote page when tapped. This is job 144. Group voting is part of the expected group feature set, alongside templates, watched members, join approvals and roll calls.

Today the chat detail fragment's "+" panel listener has an empty `voteClick()`, and `todoClick(todo)` is empty as well. The vote entry in the panel renders, but tapping it has no effect. For the to-do case, `Todo` can already turn itself into a fake message through `parseTodoToFakeMsg()`. When that result is a `ShareChatMessage`, its article item carries the vote page URL. So for both cases the only missing piece is routing.

For `voteClick()` I take the creator URL from `AtworkConfig.VOTE_CONFIG.creatorUrl` and append `discussion_id` set to the session identifier using `UrlHandleHelper.addParams`. I then hand the result to `UrlRouteHelper.routeUrl` wrapped in a `WebViewControlAction`. I prefer this over starting `WebViewActivity` directly, because the route helper is probably the project's single place for deciding how URLs open. For `todoClick()` I use safe casts and a null-tolerant chain, so a to-do that is not a poll, or has no URL, still does nothing. The session can be null, and I still need to check what `addParams` does with a null value. The creator URL probably comes from the domain settings' `voteBasicApiUrl`, so it depends on that being configured.

The test in the manage-jobs suite sets `BaseApplicationLike.sDomainSettings` to a `DomainSettings` whose `voteBasicApiUrl` points at the stub server's "vote" path. It restores the default settings in a `finally` block so other tests are not affected. The test creates a group with Bob and opens its chat. It measures and lays out the more-panel view so the vote item exists, then clicks the parent of the "vote" label. It should check two things. First, the next started activity is `WebViewActivity`. Second, the `WebViewControlAction` extra's URL is exactly the base URL plus "vote/creator?discussion_id=" followed by the discussion id. Together these confirm both the path and the group scoping.